On the allocation (调拨) add screen, the destination and source warehouse pickers ask for the wrong kind of warehouse. The stock type codes they send do not match the dictionary's 调入仓库 and 调出仓库 entries, so users see the wrong list. Separately, on this screen and several other scanning screens, the handheld scanner stops reaching the screen after the user comes back from another screen, such as a picker. Both should just work.

Today the destination warehouse picker (request code 2) starts WarehouseActivity with stockType 2, and the source picker behind tv_wh_out (request code 1) sends stockType 3. The dictionary numbers 调入仓库 as 3 and 调出仓库 as 4, so each picker is one code off and lists warehouses for the wrong purpose. I could remap the codes inside WarehouseActivity, but other callers probably depend on its current meaning, and the dictionary is the authority. So I'll send 3 and 4 from this screen and fix the comment in onActivityResult that ties each request code to its stockType. The result handling itself stays as it is.

For scanning, onResume here only registers the DecodeWedgeIntentReceiver for the broadcast scanners. It never sets up the scanner through initScan, so after a round trip to another activity the service-based scanner (the m71 path) is probably no longer bound to this screen. I'll call initScan() at the start of onResume here, and do the same in StockInAddActivity, StockInPlanActivity, StockRecordQueryActivity and StockOutPickBatchDetailActivity. I still need to check that initScan tolerates being called again, for example if onCreate also calls it.

Tests should check that each picker receives stockType 3 or 4 and returns the right warehouse. They should also check that a scan arriving after returning from a picker reaches the screen over the DT40 broadcast, the Unitech broadcast and the m71 service.